The space icon picker sheet keeps all of its tabs and helpers in one place, which makes each tab hard to change or review alone. Split the tabs into their own pieces while the sheet looks and behaves exactly as it does today.

Today `SpaceIconPickerSheet` switches on `selectedTab`. Index 0 calls `EmojiPickerTab` with `currentIcon` and an `onSelect` that forwards the pick and then dismisses. Index 1 calls `IconPickerTab` with `currentId`, `currentColor` and `IconSelectLambda(onSelect)`. Index 2 calls `UploadIconTab`, which also forwards and dismisses. I am moving the tabs into the `iconpicker` package. `IconSelectLambda`, which encodes the picked vector icon as `@id#RRGGBB`, and `UploadIconTab` each become their own file, and the tab row becomes `SpaceIconTabItems`.

While extracting, I am renaming the emoji tab's parameters to `current` and `onPick`, and the icon tab's `onSelect` to `onPick`. That reads more clearly inside each tab and keeps them apart from the sheet's own `onSelect`. So the two call sites in the `when` need the new argument names. `UploadIconTab` keeps `onSelect`, so its call stays the same, and the branch order still follows the tab labels. I still need to check for any other callers of these tabs. A test should check that picking in each tab produces the same string as before, including the `@id#RRGGBB` form, and that the emoji and upload picks still close the sheet.